The "selected items" list in the send screen no longer builds against the reworked selection activity. Its remove button calls per-type deselect helpers and an entry-type enum that the activity no longer provides. It also relies on RecyclerView and image-loader calls with unclear short names. Removing a selected app, folder or file from this list should go through the same removal operations the tabs use, so each kind of entry leaves the right selection list. Image and video rows should still show 250 by 250 centre-cropped thumbnails with their type icon as placeholder, and the list should keep its scroll place.

Right now SelectedAdapter loads thumbnails for image and video rows through a chain of calls with unclear names: c.b.a.b_2.d(context), then j, f, i, b and w. The comment beside it says what the chain takes: the path, the type icon and 250 by 250. The remove button's click handler is written the same way. It gets the position from e(), reads the first visible row through k1(), checks P() before rebuilding the adapter, notifies with a.b(), and scrolls with j0(). It then sends the removal to deselectFirstType through deselectFourthType on ActivitySelect, switching on the ordinal of FileEntry2.EntryType.

The reworked ActivitySelect has none of those deselect helpers. Its tabs change the selection through named operations; DirectoryHolder, for example, calls removeDirectory and removeFile. The entry type on FileEntry2 is now called ItemType. So the adapter has to call into the activity the way the tabs do. Otherwise this list and the tabs could drift apart on what "remove" means. The image loading should use Glide's public API: with, load, placeholder, override(250, 250), centerCrop, into. RecentFilesAdapter is changing the same way, so both adapters will match.

Mapping the ordinals: the first type is the only one removed by both name and path, which fits an app, so it goes to removeApp. The second is a folder, so removeDirectory. The third and fourth both become removeFile. I expect both are plain path entries in the same selected-paths list, but I still need to check ItemType's declaration order against these four branches. The comment already warns that the switch depends on that order. Any later constant still removes nothing, so I'll keep that behaviour as it is and not widen the switch.

I'll leave the RecyclerView parts as they are and only give them readable calls. Position comes from getAdapterPosition(). The existing guard of position >= 0 still catches NO_POSITION when a row is clicked mid-removal. It also catches an entries array shorter than the position or with a null slot. The saved scroll position stays 0 unless a layout manager exists; only then is it cast to LinearLayoutManager and read with findFirstVisibleItemPosition(). The adapter is rebuilt only when the RecyclerView is non-null and !isComputingLayout(), because swapping adapters during a layout pass is not allowed. After setAdapter and notifyDataSetChanged(), scrollToPosition runs only if the saved position is below the new entry count. With 3 rows left and a saved position of 5, nothing scrolls. The ActivitySelect.SelectedItemListener cast and its this$0 field stay the same, and they match the activity's inner class.

Other things to change alongside this: the Glide dependency has to be on the build path, and RecentFilesAdapter gets the same thumbnail and getAdapterPosition changes. I also still need to confirm that removeApp on ActivitySelect takes a name and a path in that order.

For tests, I want to pin down several things. Removing each of the four kinds from the list takes it out of the matching activity list: appNames plus appPaths for the first, directories for the second, selectedPaths for the others. The count and Send button update through updateSelectionViews afterwards. The list scrolls back to the first visible row when that row still exists, and stays put when it doesn't. A click that arrives while the row is being removed does nothing. Image and video rows request a 250 by 250 centre-cropped load with the right placeholder drawable.